Two things on the main screen don't behave as users expect. When I swipe with a finger to a place whose forecast is already cached, the home background stays on the previous place's weather instead of switching to the new place's. And when I tap the home lock icon, grant the "draw over other apps" permission in Settings and come back, the lock screen is not switched on. The app never notices the grant. Granting that same permission from the start-up news prompt must not turn the lock screen on as a side effect. The tests should cover both flows.

Today the test moves the pager with setCurrentItem(2) and only checks the title. That jump does not behave like a finger's swipe, so it never exercises the background. The background is set from the page the pager considers current. On a real drag the pager selects the page before it marks it visible. By the time the selection is handled, the new page's entity is probably not loaded yet, so the background keeps the old icon. For a cached place nothing else comes along later to correct it. The fix belongs in WeatherPageFragment. Right after showWeather(), when the entity and its currently block exist and the address is not the ad page, the fragment tells MainActivity to set the home background from WeatherBackgroundMapper. A page that is loaded at that point is the one the user landed on.

To pin this down, the test needs a real swipe. I'll add a helper that uses beginFakeDrag, fakeDragBy in small steps with idling between them, then endFakeDrag and frames. I'll also add a helper that writes a cached WeatherEntity with a given icon for a named place through saveWeatherData, and one that reads the drawable resource on ivHome. With London cached as snow and Tokyo as rain, one swipe should land on London with bg_snow, and a second swipe should show bg_rain. The existing background assertion later in that test can reuse the same helper.

For the overlay, AppUtils.requestOverlayPermission currently delegates to RuntimePermissions.requestOverlayPermission. Its doc says the answer comes back under request code 1102, but the lock icon never turns the lock screen on after a grant. So the activity probably never gets a result for it. I'll start ACTION_MANAGE_OVERLAY_PERMISSION myself with startActivityForResult and 1102, guarded by Build.VERSION M or later, and drop the RuntimePermissions import. I'll also reword the doc to say this is the lock screen's request. The news prompt at start-up also sends the user to the overlay settings. Granting there must leave KEY_LOCK_SCREEN false and must not start CheckScreenStateService. I still need to check that the news path does not end up in the lock screen's 1102 branch.

In the test, allowOverlay walks the started-for-result intents until it finds the overlay settings action. It flips ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED only when the request code is non-negative, which means the activity asked for a result. That models a real user, who comes back with the back key. It also means that a plain startActivity call leaves the activity deaf, which is exactly the bug. The drawer test should no longer preset canDrawOverlays at the start. Instead it should find the MaterialDialog titled lbl_today_weather_news, press positive, allow the overlay, and assert the lock stays off and that no started service is CheckScreenStateService. Later it should set overlays back to false, click ll_lock_home, allow the overlay, and expect KEY_LOCK_SCREEN true and the drawer toggle checked.

Other things need changing alongside. In MainActivity, getIntent().getExtras().remove only touches a copy of the extras bundle, so OPEN_WIDGET_SETTINGS stays on the intent. It should use removeExtra. Request 110 from MyLocationActivity leaves the drawer locked on any result except RESULT_OK, so I'll unlock it whenever requestCode is 110, and PlacesAndRadarTest asserts LOCK_MODE_UNLOCKED. That test also checks where the auto-start hint appears: the drawer row without the maker's screen, and the toolbar warning with it. The unlock-bar slide in CheckScreenStateServiceTest should dispatch through the overlay root at the knob's window position in several moves, the way the window does.

Edge cases are the ad page, which must never set a background, and a null entity or currently block. Devices below M don't start the settings screen at all, so allowOverlay only fits the test's API level.